In TestResultAdapter, the helper that shortens battery headers keeps the position of the first ";" in a variable called closedQuoteIndex, which suggests it looks for a closing quote. The row-binding code also copies the header into a second variable for no reason. Please clean both up so the code says what it does. Behaviour must not change.

The shortening helper calls indexOf(";") on batteryHeaders. If there is no semicolon it returns the string unchanged. Otherwise it returns the text before the first semicolon followed by ", ...". The result is stored in closedQuoteIndex, but no quotes are involved. The real meaning is the first separator, as the comment's "A;B;C" example shows, so I'm renaming it to separatorIndex. In the view-binding code, headerDetailText is a plain copy of headerText that only gets passed to setText, so I'll pass headerText directly and drop the extra variable.

This is a pure refactor. The < 0 check, the substring bounds and the ", ..." suffix all stay exactly as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests of the helper should still pass. Those tests should cover a header with no separator, several separators, and a leading ";", which gives ", ...".